The Compose entry points, VisualPage among them, spell out androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope in full every time they use them. This makes the restart-group boilerplate noisy and hard to scan. I want these types imported once per file and referred to by their short names, with no change to behaviour, group keys or restart semantics.

Today VisualPage casts its composer argument to the fully qualified androidx.compose.runtime.Composer, calls startRestartGroup(-1915446263), and later stores the result of endRestartGroup in a fully qualified androidx.compose.runtime.ScopeUpdateScope before registering a ScreenWrapper for restart. The same long names recur across the other settings and player helpers: cardFooter, switchRow, isDarkTheme, optionSheet, showModalSheet, MediaSettingsContent. This is purely a readability problem. Nothing in the logic needs fixing.

My plan is to add imports for Composer and ScopeUpdateScope at the top of each affected file and shorten the references. I don't want to invent wrapper helpers, because that would hide the explicit startRestartGroup and endRestartGroup pairing that other code depends on. The group keys, the dirty-mask computation and the updateScope arguments must stay exactly as they are. Before importing, I need to check each file for an existing simple name Composer or ScopeUpdateScope that would clash. PlayerUi already imports kotlin.jvm.functions.Function1, and that is fine. Other fully qualified names such as the ui.node.Emit calls and LocalConfiguration can stay for now. A compile across all touched files, together with the existing UI tests passing unchanged, is enough verification, since the bytecode should not differ.